Several UI classes still resolve their own Class objects with a cached static field and a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. In the related-list editor dialog this is used to register default editors and renderers for Object. The pattern is noisy and hard to read. Without changing behaviour, the dialog, and the other view classes that do the same, should refer to the classes directly so the code is easier to read and maintain.

In RelatedListEditorDialog, the table setup registers the property cell editor, the property cell renderer and the list table renderer for Object. For each of these calls it checks the static field objectClass and, if it is null, fills it through classForName("java.lang.Object"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.Object can always be found, so the lazy cache and the error path add nothing. The class literal Object.class names the same class, needs no caching or checked-exception handling, and reads plainly. A tidier shared helper is an option, but it would still push work into the runtime for something the compiler can already express, so I am not doing that.

Once every use is gone, the objectClass field and classForName have no callers in this file and can be deleted. I should still search the package for callers, because both are package-private statics. The same idiom shows up in PropertyView, MySelectMenu, DialogConfiger, RelationObjectComponent and MyUIConfig, where it loads icons through getResource. Each of those switches to its own class literal, and their helpers and fields go as well. Resources still resolve relative to each class's package. A check should confirm that the dialog's tables still use the custom editor and renderers for Object cells, and that icons still load.